The event dates view, like several other classes, calls DateTime through short, unclear method names such as f(), h(), i(), c(), l() and a(formatter). A reader cannot tell what is being compared or formatted without guessing from context, which makes the date-matching and filtering logic hard to review and easy to break. The same calls should read in the normal Joda-Time vocabulary, and the app's behaviour should not change.

In EventDatesView the date-picker callback compares ticketDate.f(), h() and i() against year, monthOfYear + 1 and dayOfMonth, so those calls are year, month of year and day of month. The suitable-dates list builds an h from localDate.c(), which is the epoch millis. The availability filter keeps a date only when new DateTime(...).l() is true, meaning it lies after now. setAppropriateButtonsText uses localDate.a(DATE_FORMATTER) to render the date label. I am replacing each of these with the descriptive method: getYear, getMonthOfYear, getDayOfMonth, getMillis, isAfterNow and toString(formatter). This is a rename and nothing more. The +1 month offset and its comment stay, and so does the odd h wrapper, since I don't know what it is and renaming it is out of scope. The same short calls appear in DateFilterView, PickerUtils, App, CityDetailsHeaderDateFilter, MainActivity and SamsungGiftSpecialPromo, so I'm converting those together so the codebase uses one vocabulary.

A test should check three things. Picking a calendar date selects the matching ticket position, including the month off-by-one. Past dates and dates without availability are dropped from the list. The date button shows the date formatted with DATE_FORMATTER. Each mapping has to match the meaning the surrounding code already relies on, because picking a wrong same-typed method, such as one that returns an int, would still compile.